The home grid decides how to lay out each row from an integer stored on every category model, but that integer is exposed under a name suggesting a yes/no "is single video" flag. In reality it holds a row-kind code: header rows, category tiles, full-width rows and native ad rows. The misleading name makes the span lookup, the adapter's view types and the home-order tests hard to read, and invites misuse. The property should carry a name that says what it is, with every code value and all layout behaviour left exactly as it is today.

Today every Categories_Model carries a plain int, categoryIsSingleVideo, read through getCategoryIsSingleVideo and written through setCategoryIsSingleVideo. In this fragment it is set to 0 through 3 for the header rows built after loading (slider, "Recently Added", the genre-collection row, the heading), to 9 for native ads placed in the grid, to 2 or 1 for featured and trending items, and to 4 for every genre tile and redirect category in insertingData. The span lookup treats 0–3, 8, 9 and 10 as full width and everything else as one cell. The adapter returns the same number from getItemViewType.

The problem is only the name. Nothing in how the value is used relates to "single video"; it is a view-type code. A reader meeting setCategoryIsSingleVideo(4) next to a genre check naturally reads it as a boolean-ish flag and has to go to the comments on the span lookup or the adapter's class comment to learn it picks a row layout. I want the field, getter and setter renamed to viewType, getViewType and setViewType, so every call site says what it means.

I am choosing a straight rename rather than the two alternatives the code hints at. One is replacing the bare ints with named constants or an enum, since the comments already describe the codes by meaning. That is worthwhile but touches the adapter's view-holder creation and the span logic, and changes reviewability; mixing it into a rename makes both harder to check. The other is keeping the old accessors as deprecated aliases; since every caller is inside this project, aliases would only keep the confusing name alive. Keeping the type an int also means getItemViewType can still return the value directly.

The values themselves must not move. Every setter call keeps its exact number, the span lookup keeps its conditions, and the model's default stays 0 because the field is still a plain int. The model's comment about defaulting to 0 when never set still applies to the renamed field, so any model that reaches the list without being assigned a code is treated the same way as today; that behaviour is outside this rename. One thing I still need to check is whether any part of the project fills Categories_Model by field name, for example a JSON mapper or a cache, since renaming the field would silently drop such a value; as far as I can tell the code is always assigned in code here, but it probably deserves a look.

Besides this fragment, the model's field and accessors change, the adapter's getItemViewType and its class comment referring to the old getter change, and HomeRulesTest, which splits completeDataList into headers and tiles by checking the code against 4, switches to the new getter. While in the adapter's bindTile, I will also rename the local stringArrayList to item, because it holds a single Categories_Model, not a list, and the old name is misleading for the same reason.

For tests, the existing home-rules test is the right guard: it should still see headers as the entries with a code below 4 and tiles as the rest, in the same order, proving the numbers were carried over unchanged. A compile of the whole project will catch any caller still using the old accessors, which is the other thing that must come out clean.